The add-video screen no longer matches the shared libraries it depends on. The image loader, progress listener, top bar, base activity hooks, action tracker, model factory and file-type checker have all been reworked, and the screen still uses the old calls, so it cannot build. The screen should behave as before on the current APIs: the list sits below the top bar, only video files are offered, rows show titles, batch select and clear refresh the bar, and adding files still reports progress and is tracked. The sibling video screen is being moved at the same time.

Right now AddVideoActivity is written against the old shared APIs. It imports the loader classes from the old image loader package and ProgressListener from the old model progress package. It overrides onTopBarReady to capture the TopBar, read getBarHeight, set TopBar.Style and turn on setBatchMode. In onCreate it calls setContentLayout and pads the view with Height. Its own comments admit that Height is still 0 at that point unless the callback happened to fire inside setContentLayout, so the content can end up hidden under the bar.

The cause is that the shared code was reworked underneath this screen. The base activity hook is now onTitleBarConfigured and the body is inflated with inflateBodyLayout. TopBar now offers getHeight, TopBarStyle, setSelectAllVisible, updateBatchTitles, setBatchExitListener and setBatchListener. The batch selection listener method is clearAll instead of deselectAll. ActionTracker pairs start with finish, and ModelFactory exposes addFiles. The DisplayOptions builder now uses showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and imageScaleType. The sibling VideoActivity moves to the same names, so I am keeping both screens consistent instead of adding an adapter layer over the old names.

Some of these changes are more than a rename and need care. The filter used FileTypeChecker.fromExtension, which probably matched any known type. I am switching to getVideoMimeType, so only entries with a video MIME type survive, which fits a video picker. Track construction is the other trap. The old code passed the path as the first constructor argument and then called setTitle. As I read the reworked model, the first argument is now the title, so I pass the title there and set the path through setPath. Swapping them silently would show file paths as row titles, or feed titles to the thumbnail and duration reader. The placeholder duration string stays as it is.

On the padding problem, I expect the new hook to run during super.onCreate, before inflateBodyLayout. That would give Height its real value by the time setPadding runs. This ordering still needs a check in the base class, and I am rewriting the field comment to state it. The tracker also needs care. tagger is assigned on the worker thread when the add starts, and it is finished in the delayed runnable. Both ends have to move to start and finish together so they stay paired. The "add stop tag" log text can stay.

Every place that refreshes the bar after a selection change must use updateBatchTitles. That covers load completion, the click toggle, selectAll and clearAll. The display options in the ViewHolder must keep the same drawables for the same states: video_different while loading and for an empty URI, ic_launcher on failure, with both caches on and EXACTLY_STRETCHED scaling. Any other screens still using the old TopBar or loader names probably need the same treatment, and I should search for leftover references.

A test should first confirm the screen compiles and opens. It should check that the list's top padding equals the bar's height rather than 0, and that non-video files in the media query are filtered out. Rows should show the display name, while thumbnails and durations resolve from the path. Select-all and clear-all should update the bar's counts. Finally, an add run should report progress through addFiles and should start and then finish the "addVideo" tracker entry.